The search screen's binding code sets and reads its text fields through an unclear helper, f0.f_2, whose methods have single-letter names (a, f, g). That is hard to read and review, and the screen's data binding is hard to trust. The same helper runs through the other generated binding classes. I want the search bindings to use the standard androidx data binding text adapter for the same jobs, so they read clearly. Search must behave exactly as it does now.

FragmentSearchBindingImpl has a two-way binding on searchText. The inverse listener's onChange reads the field's current string with f0.f_2.a(searchText) and passes it to viewModel.searchText. When the 0xc8 dirty bits are set, executeBindings pushes viewModelSearchTextGetValue into the field with f0.f_2.f. On a full rebind (0x80) it attaches the edit listener with f0.f_2.g(searchText, null, null, null, searchTextandroidTextAttrChanged). noResultsTextView is also set through f0.f_2.f when 0xc4 is dirty. From the call sites, these three helpers probably match getTextString, setText and setTextWatcher on TextViewBindingAdapter.

I plan to call TextViewBindingAdapter directly and import it, and keep every dirty-flag mask and the order of calls the same. The alternative is to keep the helper and only rename its methods. That would leave a second copy of library behaviour to maintain. The other binding classes are moving to TextViewBindingAdapter, ViewBindingAdapter and ImageViewBindingAdapter anyway, so this file should follow the same pattern.

The two-way field is the risky part. I still need to check that f0.f_2.f skips the write when the text is unchanged, the way the library setText does. If it doesn't, the swap changes cursor and echo behaviour. Passing null for the before and on watchers has to remain harmless. A test should type into searchText and check that viewModel.searchText updates. It should set the LiveData and check that the field shows the value without firing a second update. It should also check that the no-results text appears when noResultsText changes.